Several static fields and methods in the theme and app code have names that mislead about what they hold. ThemeHelper.nightModeFlag actually stores the "RichTheme" (black theme) preference, and setDefaultNightMode2 has a pointless suffix. Rename these so readers and tests aren't misled about theme behaviour.

ThemeHelper keeps a static boolean called nightModeFlag, but App loads it from the "RichTheme" preference and the settings listener sets it from richThemePref. The recreate check compares it against isFullScreen, and the colour pickers and badge outline use it to choose the darker palette or pure black over 0xFF121212. None of this is about whether night mode is on. That is already decided by defaultNightMode and isNightModeActive. So the name invites confusion with the actual night-mode state. I'll rename it richTheme, matching the preference key, and drop the "2" from setDefaultNightMode2. Its early return when the mode is unchanged stays the same.

This is a rename only, so every reader and writer has to move with it: App startup, SecondActivity, the preference listener, SettingsCallback, ActionClickListener, PropertiesDialog, BitmapUtils including its comment, and SettingsTest. In the same spirit, App's misnamed statics get names matching their use. For example, defaultPageSize is really an icon colour index used in BitmapUtils. The existing settings test, which asserts the flag and the "RichTheme" preference are both true after clicking the preference, should still pin down behaviour once it uses the new name.